The avatar builder's composables all sit in one catch-all class, and the colour swatch button lives there under an unhelpful name, nestedContent. The restart lambdas and the imports around them also rely on opaque type names. The two option buttons should be easy to find and read.

Right now NestedContent is the restart lambda for the colour swatch button. When it is invoked, it sets bit 0 of the captured changed flags and runs them through SnapshotStateFactory.updateChangedFlags. It then calls AvatarComponents.nestedContent with the colour, selection, click action, modifier, content, composer, the converted flags and the untouched default mask. Its imports still point at short aliases: H.Composer, S.Modifier and Y6.Unit. I am moving the two option buttons, the labelled picture button and the colour swatch, out of AvatarComponents into their own EditorButtons class. The swatch becomes drawColorButton. Each restart lambda has to call its composable again under the new name, with the same argument order and the same flag handling.

For this class, that means retargeting the call and switching the imports to the androidx.compose and kotlin types. H.SnapshotStateFactory and the l7 types probably stay as they are. LabeledButtonContent changes in the same way to call drawEditorButton. StyleToggleContent now points at a separate Buttons class. Everything that still refers to the old method names needs a check. A test should confirm that a recomposition through NestedContent still treats a null modifier, or default bit 3, as Modifier.Companion.